In the search screen, if loading the next page of results fails (for example on a network error), the next load-more skips that page, so those results never appear. Pulling up again after a failure should ask for the same page. Also, the price sort icon sometimes shows the wrong state right after switching tabs. It should always match the tab that is now selected and the current price sort direction.

`requestSearch` sends the current `page` and, in `onSuccess`, clears the adapter for page 1 or appends otherwise. `onFinish` calls `super.onFinish()` and otherwise only ends refresh and load-more. The load-more path probably increments `page` before calling `requestSearch`, and nothing undoes that on failure. So a failed page N leaves `page` at N, and the next load-more asks for N+1. I'll capture `requestedPage` when the request starts and set a `succeeded` flag in `onSuccess`. In `onFinish`, if the request did not succeed, `requestedPage` is above 1, and `page` still equals `requestedPage`, I step `page` back by one. That last check matters because a refresh may have reset `page` while the load-more was in flight, and I must not move it then. Page 1 failures need no rollback. A null model still counts as success, since the flag is set before the null check. A test should fail a load-more and then check that the retry asks for the same page. A second test should start a refresh during a failing load-more and check that `page` is left alone.

For the tabs, the click handler calls `updatePriceIcon(position)` before assigning `selectedTab`. So the icon is probably drawn from the old selection. I'll assign `selectedTab` first and then refresh the price tab's icon, index 2, on every switch, so it reflects the new selection whichever tab was clicked. How `updatePriceIcon` reads its argument still needs a look.